The TL schema classes (MessagesSlice, UpdateShort, StatsGraphAsync and the rest) do their null-parameter checks and field equality through helpers with unclear names in com.mimezo.wn.h, and one class uses a separate com.mimezo.util.Intrinsics. These should all use the standard Kotlin runtime's checkNotNullParameter and areEqual. That makes the code readable and consistent, and the classes stop depending on an unclear helper.

Right now writeBody in MessagesSlice calls h.e(stream, "stream") after reading offsetIdOffset into a local, and equals compares nextRate, offsetIdOffset, messages, chats and users with h.a. The same pattern appears in UpdateShort, UpdateEditMessage, StatsGraphAsync, FoundStickerSetsItem, UpdateTheme, TlDocumentBase, ChatsItem, RecentMeUrlUser and InviteText. ProgressHolder uses h.e in its constructor on progressData, not in writeBody. InputLoginUsername uses com.mimezo.util.Intrinsics instead. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual: an (Object, String) check and a null-safe two-argument equality. So I am swapping in the Kotlin runtime versions and keeping the same argument names. I will not write local Objects.equals or requireNonNull calls. Objects.requireNonNull would change the exception type and message, and areEqual keeps the behaviour the code already relies on.

Some edge cases need checking. The nullable Integer fields, nextRate and offsetIdOffset, still have to compare equal when both are null, which areEqual handles. The parameter name passed as the second argument has to stay exactly as it is, including "stream" in RecentMeUrlUser, where the parameter itself is called tlStream. In MessagesSlice I am replacing the import. In the other files the calls are fully qualified. Further files also call h.e and h.a, so I need to search for every caller before com.mimezo.wn.h can be dropped. The build also needs the Kotlin stdlib on the classpath. A test should check that equals is still true when nullable fields are null on both sides. It should also check that passing a null stream to writeBody still throws for the named parameter.